The Robolectric screen tests lean on several overlapping helper classes. This discard-confirmation test uses a login helper with a hard-coded phone number. It also carries its own private view search and writes a fake photo file inline. Other tests do the same jobs through a different helper, and each one waits for the main looper in its own way. The test helpers should be consolidated so that every screen test creates its user, waits, finds on-screen text and picks a picture the same way. Fixed phone numbers must not collide, since the in-process backend lives for the whole test JVM.

Today ConfirmDialogTest signs in with a fixed number through Login.as, and twice it waits with Login.idle. It carries a private recursive row helper that walks the decor view for a TextView whose text matches, so it can tap "本地图片" in the picker dialog. For the picture it writes three bytes to sea.jpg in the cache dir and hands back a file Uri as the activity result. BlogsTest and CirclesTest meanwhile use a Users class with signUp, pickedPicture, tap and until. So the same ideas live in two or three places with slightly different behaviour.

I'm folding all of this into Accounts, which already has phone numbers, log out and request running. The phone counter becomes an AtomicInteger, and phone() formats with seven digits so the pool is larger. run now subscribes with plain consumers and returns either the data or the Throwable. A new get returns the data and fails the test on error, which replaces Users.await. Accounts.user(name, 1) creates and logs in a fresh user, so the hard-coded 13920000301 goes away. That matters because the backend is shared across the JVM. Before that the test calls Backend.start(), and I should check whether start is idempotent when other tests in the same JVM have already run it. I'm also moving the dialog-row search into Accounts.shown, the file-and-Uri dance into Accounts.pickedPicture, and the looper wait into Accounts.idle(300). I'm not keeping a private copy of row in the test, because the other screen tests need the same lookup.

Once this is done the test's imports for Uri, View, ViewGroup, TextView, File and FileOutputStream are no longer needed. Login goes, and Users goes from BlogsTest and CirclesTest. CirclesTest also drops its unused ShadowActivity import. Any other test still calling Login or Users needs the same treatment, and I still need to search the project for callers. Accounts.shown should return null, or fail clearly, when the text is absent, so a missing dialog row doesn't show up as a vague NPE.

The test itself should still pin the same behaviour. Tapping the picture slot opens a dialog, "本地图片" fires ACTION_GET_CONTENT, and returning a picked picture brings the adapter to 2 items. After that, tv_cancel asks before discarding, cancel keeps the post open, and OK leaves it.